The company-structure search code is hard to read, and its sibling address-book presenters share the same problems. The check for an all-Chinese keyword is called `checkAccountMark`, which says nothing about what it does. Counters and loop variables have names like `i`, `arrays` and `keyword`. Pinyin-matching blocks for post description and workplace reuse variable names copied from the post-name block. A parameter's name does not describe what callers pass. Rename these so the search logic reads correctly and the same helper has the same name across presenters. Search results and gating must not change.

`CompanyStructurePresenter` has two search paths. One searches the structure tree and the other searches the staff list. Both are gated by the same condition: the key is longer than 3 characters, or `checkAccountMark(key)` is true. That helper tests the key against the regex `^[\u4e00-\u9fa5]+$`, so it really answers whether the key is entirely Chinese. The name suggests account validation. Anyone reading the gate has to open the helper to understand it, and the inline comment about fewer than four characters that are not all Chinese only makes sense once you know that. The same helper, under the same misleading name, appears in the address-book presenters, so I want one consistent name, `isAllChinese`, everywhere it occurs.

The remaining problems are local naming. In `addSubItem`, the counter `i` collects matching employees and then has the children's `subTotal` added. It is stored with `setCount` and returned, so `matchCount` says what it holds. In `containsQuery`, the varargs parameter is called `arrays` and each element `keyword`. That is confusing next to the actual `key` parameter, because the elements are employee fields such as post name, post description and workplace. `fields` and `field` remove that confusion. In `queryByKeyWordToPinyin`, the post-description and workplace blocks both declare `deptPostNameBean`, `deptPostNameCNPinyin` and `deptPostNamePinyinIndex`. These names were clearly copied from the post-name block and point the reader at the wrong field. Naming them after `postDec` and `workPlace` makes each block say what it checks.

`getAllDataList` takes a parameter named `companyName`, but callers do not pass a company name. It is probably a token, so I rename it `token`. The change is purely cosmetic for callers, because Java binds arguments by position. I also want to drop the throwaway `CompanyStructureActivity v = getV();` locals before `loadSearchResult` and call `getV()` directly, as the rest of the class already does. In `queryByKeyWordToPinyin`, the boolean `isContains` is used exactly once, so I inline `isAllChinese(queryKey)` into the `if`. Its name was wrong as well, since nothing is being tested for containment.

I am deliberately not extracting a shared utility for the Chinese check or merging the repeated pinyin blocks into a loop over fields. `containsQuery` already hints at that shape. But folding the blocks together would change the `continue` structure and the order in which matches are tried, and this work is meant to stay behaviour-neutral. A rename keeps the edit easy to review.

Every condition has to stay exactly as it is. The gate remains `key.length()>3 || isAllChinese(key)`, and the regex is untouched. `containsQuery` still returns false for a null field array and true for a null or empty key. It still skips empty fields and tries the literal case-sensitive `contains` before the pinyin index. The staff search still runs the database query first and falls back to the pinyin scan only when that query returns an empty list. The pinyin scan still delivers an empty list to the view. Outside this file, sibling presenters carry the same helper and the same copied variable names, so they get matching renames. `AddressBookPresenter.getAllDataFromDB` actually fetches from the server, so that name needs correcting there too, along with its callers.

A test should pin down the observable behaviour, not the names. `isAllChinese` should be true for a pure CJK string and false for mixed input like "王a". A short non-Chinese key should not trigger a search, while a key longer than 3 characters or an all-Chinese key should. In the tree search, each node's count should equal its own matching employees plus its children's totals. `containsQuery`'s null, empty-key and empty-field rules should behave as described above.